The countdown helper's public signature and scheduler calls use unclear names instead of the standard RxJava and RxAndroid types. Callers should see a normal `Observable<Integer>` that emits on the Android main thread, so the code is readable and consistent with the event bus utility.

Today `countDown` returns an `l_2<Integer>`, and it calls `a_2.a()` for both `subscribeOn` and `observeOn`. Those names say nothing about what they are. The pipeline itself is fine: it clamps a negative time to 0 and ticks every second starting at once. It takes `countTime + 1` items and maps each tick to `countTime` minus the tick index, so 3 yields 3, 2, 1, 0. `l_2` is clearly used as the observable type, and `a_2.a()` is probably the main-thread scheduler. I will use `Observable` and `AndroidSchedulers.mainThread()` and keep the operator chain exactly as it is, so behaviour does not move. `RxBus` gets the same treatment alongside, moving to `Subject` and `PublishSubject`.

Any caller that stores the result as `l_2` needs a look and probably a type update, and the RxAndroid dependency must be on the classpath. A test should pin down two things. First, `countDown(3)` emits 3, 2, 1, 0 and then completes. Second, a negative input emits a single 0.